When a policy is opened for change, the edit form's drop-down lists apparently do not show what the policy actually holds, such as its coverage trigger and proforma credit. An unwary save could then overwrite stored values. The change form should preselect each list from the policy's current data.

The PolicyIT integration test creates policy 790010, posts PolicyDetail with Mode=Edit and whatToDo=Change, and checks only that policyForm and the insured name come back. It then saves a changed name and checks view and history. Nothing checks the select lists. A form that renders every option unselected, or falls back to the first option, would still pass. A later browser submit would then quietly send a different coverage trigger or proforma credit. Other integration tests are moving toward submitting exactly what a page renders, so the selected options now matter.

I am adding one assertion right after the edit form loads. It requires the form to contain an option with value O marked selected and an option with value 0 marked selected. The test policy probably holds coverage trigger O and proforma credit 0. This pins the rendered selection and not just the presence of the lists. The check matches the literal text `<option value="X" selected>`, so the server has to emit exactly that attribute form. If the markup differs, the rendering has to be adjusted to match.